The guide help dialog can lay out so that its close view takes the available space and the help image is pushed out of the visible area. The help image should always stay on screen under the close view, and the manual-adding test should catch it if it does not.

Right now the manual-adding test clicks the help button, runs `executePendingTransactions()`, and only checks that a fragment tagged "guide_help_dialog" exists. Nothing checks what the dialog shows, so a layout where the close view crowds out `ivGuideHelpIcon` passes. The test already checks `copyWritingBtn` by comparing its bottom with its parent's height, and I want the same kind of geometric check for the help image. Whether the dialog layout itself needs adjusting still needs a look.

The transaction alone does not lay out the dialog window, so I first idle the main looper with `ShadowLooper.idleMainLooper()`. Then I cast the tagged fragment to `DialogFragment` (which needs the androidx import), call `requireView()`, and find the icon. `requireView()` fails loudly if there is no view, which is what I want. I assert that the icon's top is strictly below its parent's height. That pins down that the image at least starts inside the visible area rather than sitting wholly off the bottom. It deliberately does not require the whole image to fit, so small layout changes don't make the test flaky.